When a user taps "Yes" on a beacon document notification, the app opens whatever intent was attached to the broadcast. Any broadcast that carries that action and names a beacon can therefore send the user to an unrelated screen, such as the container settings, when they should see the document tied to that beacon event. Tapping "Yes" should always open the beacon event's own document.

Related robustness issues also need fixing. Stopping the manager walks and clears the set of found beacons without guarding against concurrent changes. A failure while building a region can itself crash when the beacon is null.

In the broadcast receiver's ACTION_BEACON_YES branch, I read EXTRA_BEACON_INTENT from the incoming intent. If its action is ACTION_BEACON_CHECKIN, I take the check-in path. Otherwise I report YesButton for the event's target object and call mContext.startActivity on that broadcast intent. The beacon event is already resolved from the extras at this point, so the attached intent is the only part whose destination comes from the sender rather than from our own data. For the non-check-in path I will start beaconEvent.getEntityIntent() instead. The attached intent still decides which branch runs, and I leave that alone. I also reword the comment so it says the event's own entity intent is opened. I should check that getEntityIntent always returns something startable for document events, with any flags it needs when started from a non-activity context.

In the method that stops the manager, cancelling notifications iterates mFoundBeacons.values() and each inner set, then calls clear() outside any lock. If ranging callbacks add to these collections while this runs, the iteration can fail. I will synchronize on mFoundBeacons around both the loop and the clear, and on each inner set while I iterate it. This probably only works if the code that writes to these collections locks the same objects, so that still needs a look.

While building regions, the catch block logs beacon.getName(). If the exception came from a null beacon, the log call throws a second exception and hides the first. I will fall back to the row index x when beacon is null.

The document notification test should send a yes broadcast from outside the notification flow. It names beacon b1 and entity l2, and it attaches an intent to ContainerSettingsActivity. After idling the main looper, the started activity must carry objectId d2, which is the beacon's own document and not the settings screen. That tap also produces a YesButton report for d2, so the expected reports grow from three to four. The ContainerSettings test and fragment changes come along with this but are separate concerns.